When a paged list's first load and its onResume refresh of the same page are both in flight, the list skips a page on the next load and can show the first page's rows twice. Overlapping loads of one page should advance paging once and show each row once.

Today nextPage() just increments pageNumber. Suppose two loads are in flight for the same page, such as a list's first load and the refresh fired from onResume. If each completion calls nextPage(), the builder moves on twice, so the following load asks for one page beyond the right one. The first-page results are also appended with addList, so whichever answer lands second duplicates the rows. I record the page each request actually asks for: withPage() copies pageNumber into a new public requestedPage field. Then nextPage() advances to requestedPage + 1 when it is set, and falls back to pageNumber + 1 while it is still 0. Repeated calls after the same request therefore land on the same page. I prefer this to a separate in-flight guard or flag because it stays stateless about timing and needs nothing torn down.

The list proxy captures requestedPage when it builds the subscriber. For a first page (requestedPage ≤ 1) it replaces the rows with setList instead of appending, so a refresh that answers first does not leave duplicates. Tests should pin down three things. Calling nextPage() twice after one withPage() gives requestedPage + 1. Before any request, nextPage() still increments. Two answers for page 1 leave the rows once.